The confirm dialog's "No" handling uses misleading names. The listener's field is called finishOnOk, even though it decides whether pressing No closes the activity. MessageDialog's parameters are also called s, s1 and boolean1. I want names that say what each value does, so readers stop misreading the flow.

Right now showConfirmDialog passes its boolean1 argument into ExitOnConfirmListener, and the listener stores it as finishOnOk. That listener is attached to the negative button, so the value only matters when the user presses No. In onClick the listener calls activity.finish() when finishOnOk.booleanValue() is true. The name "Ok" points at the wrong button. Someone reading it could think it concerns the positive button, which actually goes to RateAppListener. I'm renaming the field, the constructor assignment, the check and the comments to finishOnNo. In MessageDialog I'm renaming s, s1 and boolean1 to title, message and finishOnNo, so the name carries through the whole path.

This is a rename only, so behaviour stays the same. A null flag still throws on unboxing inside onClick, and the catch prints it and leaves the activity open. The rename doesn't touch that edge case. The constructor signature is unchanged, so callers compile as before. Existing tests of the No path should pass unchanged: finish when true, stay open when false.